The group side menu view carries public API that nothing appears to use. It exposes a method that shows a group's categories from already loaded contents, and another that changes the header title, which forces the view to keep a reference to its header. Other classes have similar leftovers, such as filter helpers, an intro image readiness check and a hidden flag on the crop highlight. This dead surface makes the code harder to read and suggests entry points that nobody relies on. The side menu should behave exactly as it does now, with only the parts that are actually used.

Today `GroupSidemenuView` keeps an `mHeaderView` field. It is set only in `getListHeaderView` and read only by the public `setTitleText`. Group selection lives in the public `setGroupContents(String, ContentsMainCategoryDataList)`, and the only caller I know of is the `onContentsLoaded` callback in the loader. That method walks the loaded list and uses `grGdInfo` as the group number when it is non-empty, parsing it as an integer, and `getGrNumber` otherwise. It picks the first index whose number equals the parsed `grnumber`, falls back to index 0, and hands that group's `getGdlcList()` to `sortCategoryResult`. The list is left untouched when it is null, empty, or when `grnumber` is "-1".

The issue is not a bug. These two methods are public API that seems to serve nobody. Before I drop them I have to search the project for callers of `setGroupContents` and `setTitleText` and confirm that none remain. The same kind of cleanup is happening in `FilterDeliveryUtil`, in `IntroImageManager.isContentsReady` and in `HighlightView`'s `mHidden`/`setHidden`, so I'll check those call sites too.

I could keep `setGroupContents` and just make it private. But with a single caller, moving its body into the callback keeps the selection logic next to the load that feeds it and removes a named entry point that invites reuse with stale data. So I'm moving the logic into the anonymous listener unchanged: the same precedence of `grGdInfo` over `getGrNumber`, the same fallback to the first group, the same guards. The local `grNumber` is still an index and not a group number, and I keep the comment saying so because the name is easy to misread. Once `setTitleText` is gone, `mHeaderView` has no reader. I'll drop the field and its assignment, and `getListHeaderView` will just build and return the `TextView` with the `R.string.menu_category` text.

The edge cases stay as they are. `Integer.parseInt` can still throw when `grnumber` or a non-empty `grGdInfo` isn't numeric. The surrounding try/catch wraps the load call, and it probably doesn't cover the callback when the callback runs later, so the failure mode is unchanged. I'm not fixing that here. A null result or an empty list still leaves the menu alone, and "-1" still skips selection. When nothing matches, the first group is still shown.

A test should pin down that the loaded callback sorts the categories of the group whose `grGdInfo` matches, even when `getGrNumber` disagrees. It should check that `getGrNumber` is used when `grGdInfo` is empty, and that an unmatched number falls back to the first group. It should also confirm that null, empty or "-1" input leads to no `sortCategoryResult` call. Beyond that, the build itself checks that no caller of the removed methods or field is left anywhere in the project.